The subscription-expired paywall screen wraps its content with the old `app.theme.AppTheme.SettingsRowToggled` helper, not with the app's own Draleto theme. Other Compose screens are moving to `DraletoTheme`, and this screen should follow so that it looks consistent with the rest of the app.

Today, `ComposeContentLambda2` for `SubscriptionExpiredAndCancelFragment` handles its non-skipping branch by calling `AppTheme.SettingsRowToggled`. It passes `false`, then a `composableLambda` under a fixed key wrapping `ComposeContentLambda2(fragment, 0)`, then the composer, then a changed mask of 48. The screen therefore takes its styling from `AppTheme`, not from `DraletoTheme`. I want to replace that outer layer with `DraletoTheme(false)` and call kind 0 as its content. The settings, notifications, configure-plan, benefits-lost and onboarding screens are getting the same treatment.

`DraletoTheme` is a regular `@Composable` function, so I can't pass the raw `Composer` and mask to it directly. Instead I build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer we already hold and 0. Inside that lambda, kind 0 gets `currentComposer`. I drop the fixed-key `composableLambda` wrapper here, because the content is now built inside `DraletoTheme`'s own lambda.

The imports need updating: `AppTheme` is replaced by `DraletoTheme` and `currentComposer`. I also need to check that the `Composable` annotation resolves, since I'm writing it fully qualified.

A test should pin down two things. First, the expired paywall content renders under `DraletoTheme` with dark mode false. Second, the skip branch still calls `skipToGroupEnd`.